Times for a service always come out in the salon's own time zone. Some screens need to show a service's times in a different zone chosen by the caller. Those screens also need to put a stylist such as the "any stylist" entry (id 0) among the service's employee choices.

Right now Service.getZoneId simply returns company.getZoneId(), so it needs a non-null company and can never give anything but the salon's zone. The fix I want is a nullable zoneId field plus a setter, applyZoneId. getZoneId returns that zone when it is set and falls back to the company's zone otherwise, so existing callers behave exactly as before. I prefer this to changing the company's zone, because that could affect other services sharing the same company object. I'll update the javadoc to say the company only has to be non-null when no zone has been applied.

Separately, the employees map only comes from the JSON. A small addEmployee method that puts a Stylist into the map under its getId() lets callers add the synthetic id-0 stylist. Because it is a plain put, it replaces any employee already stored under that id. Tests should pin down three things. First, the fallback to the company's zone when none is applied. Second, that an applied zone takes precedence. Third, that addEmployee makes the stylist show up in getEmployees. Callers that should set the zone probably still need a look.